Two tests in the post-jobs test class, likeAndLoadMoreCommentsOnThePostPage and aFailedCommentPageClosesItsIndicatorAndIsLoadedAgain, each build the same setup by hand. They create another user's post, add twelve comments to it, open its page and look up the content panel. When the two copies drift apart, or a third test needs the same page, the setup has to be fixed in several places. The setup should live in one place so the tests stay short and behave alike. What the tests check must not change.

Right now both tests call post(OTHER, "帖子", "正文", "", 0), loop twelve times calling comment(postId, OTHER, "c" + i), call openPost(postId, "") to get a TopicDetailsActivity, and then findViewById(R.id.contentPanel) to get the ContetnView. Apart from that, the two tests only use the view. The first also calls signIn() before the setup, and that call has to stay first in the test, outside anything shared.

I'm pulling those steps into a private helper next to editReply that returns the ContetnView directly. Neither test uses postId or the activity after the setup, so returning only the view is enough and keeps each call to one line. I could instead return the activity or the post id, but that would bring back the findViewById call in every test for no benefit. The helper gets a short doc comment in the same style as the one on openPost. It throws Exception, since post, comment and openPost are already called from methods that declare it. The comment count stays at twelve in both places. The assertions depend on it, for example the check that the group count equals tuijianCount plus 10 after the first page.

Nothing else in the file needs to change. There is no new behaviour to test. After the change, both tests should still pass exactly as before, and that is the check that the extraction is correct.